The water-bill payment test stops at the result screen. Nothing checks that tapping "查看签购单" (view the signed slip) downloads the slip and shows it. Extend coverage so that a regression in viewing the slip after a successful water-bill payment gets caught.

Right now the test in WarterOrderPayActivityTest enters a valid amount, taps "确认缴费", and passes the result of CardPurchase.pay(bill) directly into result(...). It then compares the listed fields with the expected values, ending in "查看签购单". The activity that pay returns is never kept, so the test can only check the text on the result screen. It has nothing left to interact with. To reach the slip viewer I first store that activity in a local, done. I still run the same field assertion against it, then tap "查看签购单" on it.

Loading the slip image is asynchronous. I won't poll the view directly. I'll use AppHost.await with AppHost.toastShown("图片下载完成"), because that toast is probably the app's own signal that the download has finished. After it appears, I'll assert that R.id.image_container is View.VISIBLE, which pins down that the slip really shows up. The only file change besides the test itself is the new android.view.View import.